Comments around the cast-control code still describe playback state with bare numbers ("play_State is 3", "state 2", "message 28677"). The code itself already compares against named state constants. A reader has to work out which number means paused, playing or stopped. The comments should use the same names as the code, so the guard logic in resume, pause, volume and position handling is easy to follow and check.

The guards in this manager already test Global.play_State against Global.STATE_PAUSED, STATE_PLAYING and STATE_STOPPED. The comments above them still say "3", "2" and "0". That forces readers to know the numeric mapping, and it would go stale if the constants ever changed value. I'll rewrite the comments near the resume, pause, volume and position guards to name the constants. I'll keep the rest of each note as it is: type 7 targets resume only for video or audio items, and setVolume does no range check. Code and behaviour stay the same.

The same numeric wording shows up in the UPnP delegate and the controller listener, so I'll update them together. That includes STATE_PREPARE for "URI being set", MSG_PLAYER_UPDATEPASSWD for the 401 path, and the listener's note on polling while stopped or preparing. I'll make sure each new name matches the constant actually compared in the nearby code. Since only comments change, no new test is needed. A build plus the existing tests, if any, confirms nothing else moved.